The joke browser screen keeps two popup views and two popup methods whose names say nothing. `popupView2` and `showPopup2` hold the search popup, yet anyone reading them has to trace the code to learn that. The same habit runs through the project: numbered progress dialogs and layout params, placeholder loop variables, and setters with parameters ending in "1". I want these renamed so each name says what the thing is, here the search ("trazi") popup. The app's behaviour, layouts and theming must stay exactly as they are. This is a readability cleanup only.

Today the browser activity holds two inflated popup views. `popupView` comes from `menu_layout` and `popupView2` from `trazi_layout`. Both get the theme background from the `bojaTeme` preference when the activity is created. `showPopup2(View)` builds a new PopupWindow, wires the EditText `editText1` and the `buttonIzvediTrazi` image from `popupView2`, sets `popupView2` as the content and shows it as a dropdown. It is called from the `buttonTrazi` handling branch. `izvediTrazi` reads the search text from the same view. The theme-change handler and `onResume` also re-apply the background to `popupView2`.

The only problem is naming. The "2" suffix gives no hint that this popup is the search box, while the sibling `popupView` is the menu. Since every other use in the file reads the field through the name alone, a reader can't tell which popup a line touches without tracing back to the inflate call. Calling the field `popupViewTrazi` and the method `showPopupTrazi` matches the Croatian vocabulary already in use: `buttonTrazi`, `izvediTrazi`, `trazi_layout`, `buttonIzvediTrazi`.

I considered renaming `popupView` to something like `popupViewMenu` for symmetry. But it isn't numbered, so it isn't misleading, and leaving it cuts down on churn. I also keep the layout resource names and view IDs unchanged. Renaming those would touch XML and generated R references for no gain in clarity. This is a pure rename. No control flow changes, and I won't touch the odd `getText().toString()!=null` check in `izvediTrazi`, since that would be a behavioural change outside this cleanup.

The thing to be careful about is catching every reference. In this file `popupView2` is used at the declaration, the two lines in the inflation code, the EditText and button lookups in the show method, `setContentView`, the lookup in `izvediTrazi`, the theme-change handler and `onResume`. `showPopup2` has its declaration and the call with `buttonTrazi`. I should also check whether `showPopup2` is named in an XML `android:onClick` attribute. A public method taking a View suggests it might be. A missed XML reference would compile fine but crash at runtime on the click, so I'll search the layouts before settling. The compiler will catch any Java references I miss.

The same cleanup applies elsewhere in the change. In the core activity, `prog2` becomes `progNadogradnja`, after its "Nadogradnja aplikacije u tijeku..." message. In the detail browser, `params2` and `params3` become `paramsLeft` and `paramsRight`. Their comment is updated to match, the misspelled `paramsContianer` is fixed, and the fully qualified LinearLayout LayoutParams type is shortened. That last step is only valid if `LayoutParams` there resolves to the LinearLayout one, which I need to confirm through the imports. The loop variables `naslov` and `linkkk` in the update and new-apps tasks get descriptive names. In the application class, the setter parameters lose their "1" suffix and assign through `this.`, which is needed once the parameter shadows the field.

Since behaviour should be identical, a test should check that the search popup still opens from `buttonTrazi` showing the themed `trazi_layout`. Typing a term and pressing the search button should filter exactly as before. A theme change and a resume should recolour both popups. The setters in the application class are worth a unit check that the stored value really changes, because a shadowing mistake there would silently turn them into no-ops.